The static lists behind the reminder and abnormal-record screens are served by methods named getOneData, getTwoData and getThreeData. The names say nothing about what they return, so callers need comments to explain which list holds reminder types, abnormal types or priorities. The methods should be renamed after their contents, with every caller updated, and behaviour left unchanged.

DataProvider has three static factories. One returns the reminder types, such as 喂食 and 洗澡. One returns the abnormal types, such as 呕吐 and 腹泻. The third returns PriorityEntity objects, and its first entry (普通) is the default. The numbered names force readers to check the body or a comment to know which list they are getting. AddRemindActivity even has a comment spelling out that getOneData differs from getTwoData. I am renaming the three methods to getRemindTypes, getAbnormalTypes and getPriorities. Their bodies, return types and order stay the same, so the default priority at index 0 does not change. I am not adding wrapper methods or enum keys, because that would be more work than a rename needs.

Every caller has to be updated. These include AddRemindActivity, AddToAbnormalRecordActivity and PopupWindowManager.showPriority, plus the comments that name the old methods. While I'm in there, the redundant (PriorityEntity) cast on get(0) can go. I'm also cleaning up nearby naming: the showSeleceedPets typo becomes showSelectedPets, and AdminAdapter's fully-qualified BaseAdapterOnClick becomes the short name. Other callers probably exist, so I'll grep for them. A test should check that each list keeps its entries and order, with the normal priority first.